The Airship autopilot installs a placeholder push listener, so posted pushes are never saved to the in-app inbox, and tapping a notification does not open its link in the app. The app's real receiver should handle Airship notifications again, and the autopilot test should confirm it is the one installed.

Right now the autopilot sets `pushManager.notificationListener` to `CustomUAirshipPushListener` from the `unnamed` package. The autopilot test checks for that same type. The class that actually saves pushes as `Inbox` rows and opens links through `MainActivity` is `UrbanAirshipReceiver`. It still implements interfaces with unclear names like `e_2` and `f_2`. Its injection goes through `applicationComponent`, and its error logging goes through `gk.a_2`. So before I can install it, it has to implement the real `NotificationListener`, `PushListener`, `AirshipChannelListener` and `PushTokenListener`. It also needs to get its `InboxRepository` from `EntryPointsProvider` and log with `logException`.

After that, the autopilot installs `UrbanAirshipReceiver()`, and this test checks for that type instead of the placeholder. A separate receiver test should cover the real behaviour. A delivered push with alert, title and a url extra should end up listed by `InboxViewModel` with the alert as its title, the push title as its category, and that url. Because the save runs on Dispatchers.IO, the test polls until the row appears. Opening the notification should start `MainActivity` with the url and `?isApp=1` appended. A missing style extra is expected to leave the template and image values null rather than crash.